On the ranking tab of the user info screen, a pull-to-refresh that returns no rows or fails leaves the pull indicator spinning. A failed request also blocks any later request, so the list can't be refreshed or paged again. Both paths should end cleanly.

In UserInfoRankingFragment's finished handler, an empty or null result hides mLoadingView and clears mRefreshing, then returns. It never calls onRefreshComplete on mListView, so a pull that finds no new rows stays stuck in its refreshing state. onRequestError is empty. mRequesting probably stays true after a failure, and that blocks the next refresh or page load. The loading view and the pull also never end. The sibling fragments get the same treatment, so I follow their pattern rather than inventing a new one.

In the empty-result branch I call mListView.onRefreshComplete() before returning. In onRequestError I reset mRequesting, hide mLoadingView and complete the refresh. There's no toast or dialog here, so the getActivity() null guard the other fragments wrap around those calls isn't needed. A test should simulate an error and then a second refresh, and confirm the second request goes out and the pull indicator stops.